On the renal form, the text boxes that show urine color and urine amount do not save what the user types. The renal record keeps its old values, so edits are lost. Typed changes in both boxes need to be written back to the renal data.

In the binding's setup block, the form attaches click listeners to many radio and check views. It also sets up a text watcher on commentsInput, through thirdTextWatcher. cathePrimaryInput and catheterSizeInput display the renal record's A1615_RENAL_URI_COLOR and A1615_RENAL_URI_AMOUNT, but nothing pushes edits back. The binding is one-way for those two fields. The names of the input views don't match what they hold, which is unclear, so I'll add a short comment saying what they write back.

I could create more numbered watcher fields the way thirdTextWatcher was made. It's simpler to pass inline lambdas to BindingAdapters.setTextWatcher, though I should probably check that it accepts a functional interface. Each lambda has to cope with a null dataModel and a null renalData value, because text changes can fire before the model is bound. I'll guard both and skip the write when either is null. Each lambda stores the value from BindingAdapters.getTextString. A test should type into each box and check that the matching renal field updates. It should also check that typing without a bound model does not crash.